Several level classes keep a Timer in a field called `timer2`, with helpers `startTimer2` and `stopTimer2`. In Level78 the name says nothing about what the timer drives, and there is no first timer to go with the "2". A local called `johnnyBottom` holds the rock's bottom edge, yet Level78 has no Johnny, only a mummy and a rock. A reader has to trace the code to learn what each piece means. The names should describe what they do, the same way across the levels, with no change in behaviour.

In Level78 the `timer2` field drives the rock falling after five shakes. `startTimer2` cancels any running timer through `stopTimer2`, then schedules a task every 50 ms with no initial delay. Each tick reads the rock's screen location and compares `location[1] + imageRock.getHeight()` against the display height. If the rock is past the bottom, it pulls `topMargin` back by the overshoot. `onResume` restarts the animation when `passed` is set, and the pause path unregisters the sensor and stops the timer. The `johnnyBottom` local looks like a copy from another level. It names a character that doesn't exist here and hides the fact that the value is the rock's bottom.

I'm renaming rather than restructuring. I could pull the start/stop timer pattern into the shared Level base class, since many levels repeat it. That would touch far more code and might change cancellation behaviour, and here I only want clarity. I'll name timers by role. In Level78 and Level77 the timer animates a fall, so it becomes `timerFall`, with `startTimerFall` and `stopTimerFall`. In Level27, Level74 and Level61 it waits on a touch hold, so it becomes `timerHold`. In Level78, `johnnyBottom` becomes `rockBottom`. In Level77 the local `screenHeight` actually holds the parent FrameLayout's height, so it becomes `parentHeight`. Level78's `screenHeight` really is the display height and keeps its name.

Everything else has to change in step: the call in `onResume`, the call in the pause path, the case-5 call in the shake handler, and the comment above it that names the start method. Other levels not in this set probably use the same `timer2` pattern and still need a look, so the naming stays consistent across the project. Since the timer fields are private, nothing outside each class should refer to them. A build will catch any call site I miss.

This is a pure rename, so behaviour must stay identical. That means the same 50 ms period, the same clamp arithmetic, the same restart-on-resume, and the same single-timer guarantee. If tests exist, they should check that five shakes start exactly one falling animation, that pause stops it, and that resume after passing restarts it.